In the virtual scene picker on the create-scene screen, items in the two-column grid get the wrong look after scrolling. Once a holder has shown a disabled scene, it keeps the grey text and missing background when it is later reused for an enabled scene. Grid spacing also drifts: a holder that was in the left column and later lands in the right column loses both side margins. Recycled items should always look correct for the scene and position they currently show, with normal colours, background and margins restored.

Right now `CreateSceneVirtualItemViewHolder` only ever changes state one way. In the disabled branch of the bind logic it sets `nameText` and `descText` to #c8c8c8 and calls `itemRoot.setBackgroundResource(0)`, but there is no else branch, so nothing puts them back. `bindWithPosition` has the same problem with margins. For odd positions it zeroes `leftMargin`, and for even positions it zeroes `rightMargin`, but it never restores the other side. A RecyclerView holder that moves between columns therefore ends up with both margins at zero. Both bugs come from treating a recycled holder as if it were freshly inflated.

The defaults don't need to be hard-coded. I want whatever the layout XML supplies. In the constructor I'll capture `nameText.getTextColors()`, `descText.getTextColors()` and `itemRoot.getBackground()`. Keeping the full ColorStateList instead of a single int preserves any pressed or disabled states. The enabled path will then call `setEnabled(true)`, restore both text colours, and put the saved drawable back. That also undoes whatever `setEnabled` state the disabled path may leave; that path probably disables `itemRoot`, which is worth confirming. I'll use `setBackgroundDrawable`, which probably keeps older API levels working, though the project's min SDK is worth checking.

Margins are harder to capture in the constructor, because the layout params may not be attached yet. Instead I'll record `leftMargin` and `rightMargin` lazily on the first `bindWithPosition`, using -1 as the "not yet captured" sentinel. That first read happens before either margin is zeroed, so the values are clean. Each branch then zeroes one side and restores the other. Reusing the same drawable instance on one view is fine. A test should bind a holder as disabled and then as enabled, and check that the text colours and background match the inflated state. It should also bind positions 2 and then 3 (and the reverse), and check that the non-zeroed margin equals the original value.